The NowPlayingActivity subclasses keep their per-screen data-binding objects in fields with numbered names: binding2 in EqualizerActivity, binding7 in QueueActivity, binding8 in SettingsActivity and binding9 in SongListActivity. The numbers say nothing about what each field holds. They are easy to mix up with the base class's getBinding(), and they make the code harder to read and review. Each of these fields should get a descriptive name that matches its screen. Behaviour must not change: every screen should inflate, theme its app bar and set up its toolbar exactly as it does now.

In SettingsActivity, onCreate inflates R.layout.activity_settings into getBinding().baseContainer with attach set to true. It stores the result in the private SettingsBinding field binding8, calls setSettingsActivity(this) on it, runs initLayout(), and uses binding8.toolbar as the support action bar. The field is also used in the color animator's onAnimationUpdate. There it sets the appBar background color, or, when TranslucentSkinEnabled is on, makes it transparent for the dark skin or black with alpha 64 otherwise. It also sets elevation to 0 on Lollipop and later. Finally, crossfadeArt() returns binding8.toolbar. The name binding8 carries no meaning, and it sits right next to getBinding(), which returns the base container's binding.

I'll rename the field to settingsBinding. It names the type and the screen, and it follows the same pattern as queueBinding, songListBinding and equalizerBinding in the sibling activities. I considered removing the field and reaching the views through getBinding() or findViewById. That would change behaviour and lose type safety, so a straight rename is the right scope. I'm leaving the other fields, statusColor and primaryColor2, alone for now because they aren't part of this binding cleanup.

Every reference in the file has to move together: the assignment, setSettingsActivity, setSupportActionBar, each appBar call inside the animator listener, and crossfadeArt(). The field is private, so nothing outside this class can refer to it and no other file breaks. The other activities rename their fields the same way. A compile check is the main guard. A test, if any, should confirm that the settings toolbar is still the support action bar and that crossfadeArt() returns that same toolbar instance.